In the flashlight screen, the toggle handler sets the button icon the same way in both branches, once after turning the torch off and once after turning it on. I want that duplication gone so the icon logic lives in one place, with behavior unchanged.

Right now the click handler in FlashLightActivity, when the device supports a flash, flips isOpen through openSysLight. If isOpen is true it calls openSysLight(false) and negates the result. Otherwise it calls openSysLight(true). Each branch then makes the same call, mDataBinding.c.setImageResource, picking aadakaizt or aasdtkai from the new isOpen. The image choice depends only on isOpen after the branch, so it can run once after the if/else.

I'm not restructuring further, for example into a single openSysLight(!isOpen) call. The comment above ties isOpen and the icon to whether openSysLight reaches the torch, and the off branch's negation differs from the on branch. Keeping both branches keeps that behavior exactly. The unsupported-device toast path stays as it is. A test should pin that after each toggle, success or failure, the icon matches isOpen.